When an item in the topic album finishes and the next one starts, the play report names the wrong item. It carries the next item's id and name, and a duration read after the new source is loaded. The report should name the item that just ended, with that item's length. Separately, each time loading starts, a fresh speed monitor is created while the old one keeps running, so they pile up.

Today `playNext` first advances `currentIndex`, wrapping from the last item back to 0, and calls `playUrl` with the new URL. Only after that does it read `player.getDuration()` and send `reportVideoPlay` with `vId`, `vPos` and `vName`. Those fields probably already point at the new item by then. The duration belongs to a source that has only just been prepared, so it is probably not yet known. The simple fix is to read the duration and send the report at the top of `playNext`, before any index change or `playUrl`. Then both the metadata and the length describe the item that ended. `WatchHistory.save` stays after the advance because it is meant to record the item now playing. On the wrap from the last item, the report now names the last item, not item 0.

In the loading path, `timer` is reassigned to a new `SpeedMonitor` with no cleanup. I will call `stop()` on any existing timer before replacing it, guarding against null on the first load.

The tests should check that the first report names item 0 with its `videoid`, and that it comes before the report for item 1. After the forced wrap, a later report named after item 0 should arrive when the screen is left.